The project uses its own `compat` helpers for font callbacks, drawable loading and the typed-value cache, where AndroidX's ResourcesCompat already provides the same things. Callers should use the standard AndroidX ResourcesCompat API, so there is one supported implementation to maintain.

In SwitchRunnable, the case 1 branch casts `this.first` to `compat.FontCallback` and calls `onFontRetrieved` with the Typeface held in `this.second`. The rating dialog code elsewhere reaches into `compat.ResourceCache.typedValue` and `compat.DrawableLoader.getDrawable`. These are probably local copies of what `androidx.core.content.res.ResourcesCompat` already offers. I am moving every caller to ResourcesCompat: its FontCallback here, and its `tempTypedValue` and `getDrawable` in the dialog. I am not patching the local classes in place, because keeping a parallel copy is the thing I want to get rid of.

The cast in case 1 only works if whatever posts this runnable stores a `ResourcesCompat.FontCallback` in `first`. So the code that builds the runnable, probably somewhere in the font-loading path, still needs a look and has to switch at the same time. Otherwise the cast fails at runtime. Once no caller uses the `compat` classes any more, they can be deleted. A test should post a font result through this runnable and check that the ResourcesCompat callback receives the same Typeface.